The query tests only check the text the generator writes. Nothing pins down when a query counts as returning a single row, or how joins are found again by path. Those rules decide whether the generated code returns one optional value or a list. A regression there would silently change the API types. I want tests covering both rules. The single-result rule: a query returns one row when its equality filters cover the primary key or a full unique constraint, and when it joins forward along a reference, not back from the referenced table. The join rule: a join is found again by its reference path, and a join under a left join counts as optional.

Today the existing QueryTest cases build a project, generate it, and assert on substrings of the output, such as the SearchResponseDto case class and the tuple access in its constructor call. That covers the final shape but says nothing about the query model itself. The behaviour I care about is isSingleResultRequest and the join lookup helpers on the query. If they drift, the generated signatures drift too, and only an exact-string test would notice, probably in a confusing way.

For the single-result rule I want small models built in memory, no generation. User has an id primary key and a composite unique on email and tenant. The cases are: equals on id gives a single result; an empty query does not; like and optionalEquals on id do not, because they don't fix the value; equals on email alone does not, because it covers only half the unique. Equals on email plus in on tenant does count. That checks that in on one column is accepted to complete the unique, which is slightly surprising and worth fixing in place. For joins, Document holds an owner reference to User. Joining from a single document to its owner stays single. Starting from a single user and joining documents through owner may meet many rows, so it must not be single.

For joins I want Country, User with a country reference, and Document with owner. I left join owner from document and look up nested paths. getJoin on the owner path should return the same query object as the first join. getJoin on the owner-then-country path should produce a query whose table is Country, and getQueryWithPath should return that same instance. allJoins(false) should mark both joins optional, since the country join sits under a left join. allJoinTables should list user then country. The name should be "WithOwnerWithOwnerCountry". A path that does not start from the root's own references should throw NoSuchElementException. Using assertSame rather than equality pins down reuse, not just structure.